The Software record in com.syrerio.dms.api has no place for when a software entry was last modified or for which device class job types it is available to. The web services send both, so callers cannot carry that information through the API holder today.

Software today is a plain holder with String fields such as softwareName, softwareURL, softwareDescription and softwareType. Its setters store values without checks and its getters return them. Nothing in it holds a modification timestamp or the set of device class job types a package applies to. Neighbouring holders are gaining the fields the web services use. Device gains a creation time as a Calendar, and Job gains Calendar accessors and a String array of device names. Software needs to follow the same pattern.

I'll keep to that style. I store lastModifiedTime directly as a Calendar rather than a Date with conversion wrappers, because Software has no existing Date field that would need to stay in sync, unlike Job and DeviceJob. The job types become a String[] that is stored by reference, with no copy and no null check, like the other setters. Both fields default to null. A test should check that each setter's value comes back from its getter, that null works, and that the array passed in is the same reference returned. Callers that fill Software from web-service data still need a look so they populate the new fields.